When a rule task containing a sub-task node is exported, dimension members are collected from each sub-task parameter's single member id only. Some parameters instead carry a map of member ids. Those members are never gathered, so they are not packaged or re-linked. Importing the task into another model then leaves its references dangling. Export should pick up every member a sub-task parameter refers to, including those in the map.

Today `RuleTaskExportService` walks each `RuleTaskConfigSubTask.SubTaskParam`. It collects `getDimId()` into `dimensionIds` and `getMemberId()` into `dimMemberIds`. A parameter can also carry a `mid` map whose keys are member ids, and nothing reads it, so those members drop out of the export. I will add a guarded pass that, when `getMid()` is not null, feeds each key of the map through `collectIfPresent` into `dimMemberIds`. The map's values are not read. I keep the existing single-member collection, so parameters that still use `memberId` behave as before. Routing the keys through `collectIfPresent` probably handles blank or duplicate ids the same way as the other ids.

For the test, the sub-task fixture in `RuleTransferTest` should stop using `memberId` and express member 1002 only through `mid` (key 1002 with some value). The basedata refs to dimension 101 and member 1002 stay as they are. Export and then import into model 2 must still succeed and report one imported task. That pins down that a member referenced only through the map is carried through the package and resolved on import.